Several ability classes in the addon each carry their own copy of the same code: the loop that finds an entity by UUID across every server level, plus, in the gum abilities, the rope, reel, yank and mark state types and the pink particle colour. The copies have started to drift; the Black Voice one guards against a null server or id, the Skill Hunter one does not. I want one shared version that every ability uses, so a fix lands everywhere at once. Helpers that nothing outside their own class calls should also stop being public.

In BlackVoice, a private `find(MinecraftServer, UUID)` returns null when either argument is null. Otherwise it walks `server.m_129785_()` and returns the first hit from `m_8791_`. Seven call sites use it: releasing an antenna target, `returnToBody` (for both the body and the smoke-clone decoy), `onPossessedAttack`, `tickPossession`, `autoTarget`, and the antenna expiry loop. SkillHunter's `findEntity` runs the same loop without the null guards. BungeeGum redeclares the `Phase`, `Reel`, `Rope`, `Yank` and `Mark` types and the `PINK` dust colour that HisokaGum already defines privately. Nothing about the behaviour is wrong yet. The risk is drift, and the two lookups already disagree on null handling.

The need is simply that there is no shared home for these helpers. HisokaGum is package-private, and its nested types are private, so siblings in `net.fendaza.addon` can only copy them. I plan to make HisokaGum the owner: its nested types drop to package-private, and the level-walking lookup is reached as `HisokaGum.find`. BlackVoice and SkillHunter call that, and BungeeGum imports the types and `PINK`. I could create a separate utility class instead, but HisokaGum is already the gum abilities' shared core. Putting the lookup there keeps the move small and changes no public surface, because the class stays package-private.

The edge cases are the null guards the old BlackVoice helper gave for free. In `release(server, body)` the server can be null, because the caller passes whatever it holds, so I keep an explicit `server != null &&` before the lookup. In `returnToBody`, `onPossessedAttack` and `tickPossession` the server comes from `sp.f_8924_` on a live ServerPlayer, so it should be set. `autoTarget` already checks `s.autoTarget != null`. `returnToBody` returns early when `s.body` is null, and `onPossessedAttack` bails out when `s.body` is null. Two spots still need a look: `tickPossession` reads `s.body` without its own check, and `s.decoy` may be null when `returnToBody` runs. I need to confirm that `HisokaGum.find` tolerates a null UUID, or that those fields are always set by then. If it does not, I either put the null check inside `find` or guard those call sites. The antenna loop's ids come from map keys, so they are non-null.

While I'm here, `isOwnPhone` in BlackVoice and `isBook` in SkillHunter become private. Both look like they are only used inside their own class. Before narrowing them I have to search the project for outside callers, such as event handlers or item classes, because a hidden one would break compilation. SkillHunter also drops imports that no longer have any use, and moves its Gallery Fake, Convert Hands and mark fuse numbers into ChrolloTuning so the tuning lives in one place.

Beyond that, BungeeGum's `tickReel` and the other logic that relied on its private copies must compile against HisokaGum's versions. The fields have to line up: `sweptAt`, `slamTop`, `slamGround`, `angle`, `pullTicks`, and the `Mark` stage convention where -1 means before the first threshold. Imports that become unused there, such as `HashMap`, `Mob`, `DustParticleOptions`, `Vector3f` and the motion packet, go too.

For tests, I want each ability to resolve entities in a dimension other than the caster's, including a possessed mob and an antenna target in another level. Releasing with a null server must not throw. Returning to your body when the decoy is gone must fall back to the saved home position and yaw. Gum marks and reels must still stage and slam as they did.